The reading screen's callback code is hard to follow because of its names. The catalogue callback and the reading-history callback both call their list parameter `mChapter`, which hides the activity's own `mChapter` field, and the history one is not even a chapter list. The book built for the shelf is called `isDao`, and the reward dialog variable is misspelled `dilaog`. Please give these clear names so that readers can tell the field from the parameters. The screen must behave exactly as it does now: same catalogue, shelf entry and reward dialog.

In `onSuccessCata`, the parameter `mChapter` shadows the field of the same name. The method stores it with `this.mChapter = mChapter`, builds `BookCatalogueReadRecyclerAdapter` from it, and appends it to `mCatalogue` before asking `mPageLoader` to refresh. It works, but only because the first statement ties the two together. A reader has to check each bare `mChapter` to know which one is meant. The history overload `onSuccess(List<BookHistoryItemDao>)` is worse: it reuses the name for a list of a different element type, so it looks like catalogue data when it is only history being logged.

The fix is to rename, not to restructure. The catalogue parameter becomes `chapters` and the history parameter becomes `history`, so the bare `mChapter` only ever means the field. `onSuccess(BookDetaliInfoItemDao)` already reads the field for the chapter count and last chapter name, and it stays that way. I rename its local `isDao` to `shelfBook`, because that object is what goes to `AddBookshelf`. I also fix `dilaog` to `dialog` in the reward-dialog branch. I could drop the field write and pass the list around instead, but the shelf callback reads the field, so the assignment has to stay.

Inside `onSuccessCata`, `chapters` and the field point to the same list once the assignment has run. So giving `chapters` to the adapter and to `mCatalogue.addAll` does the same thing as before. I keep the catalogue appended rather than replaced, as the existing comment requires, since the page loader reads from `mCatalogue`.

One thing needs a look before I rename. The anonymous `OnItemClickListener` in `onSuccessCata` may use `mChapter` in its body. Today that name means the parameter, which is captured once. After the rename it would mean the field, which a later catalogue callback could reassign. If the body uses it, I should either switch it to `chapters` or confirm that the field gives the same result. I also need to look for any other use of these local names in the file. I expect none, because the new names should not clash with anything.

No other file needs to change. These are parameter and local names inside overridden methods, and Java matches overrides by signature, not by parameter name. The presenter and the interface should therefore stay as they are, though a quick compile will confirm it.

Tests should show that behavior has not changed. After a catalogue callback, the adapter holds the given list, `mCatalogue` has grown by that list, and the field refers to it. A shelf callback after a non-empty catalogue should record the chapter count and the last chapter's name. A shelf callback with a null or empty catalogue should still add the book, without those two fields. When the json is "1", `isRewardDialogShown` should be set and the dialog shown. Any other value should do neither.